The overlay-permission checks in Util compare Build.VERSION.SDK_INT against bare numbers (23 and 26). Readers have to remember which Android release each number means. The checks should use the named version codes, so the intent is obvious and lint stops flagging them. Behavior must stay the same.

commonROMPermissionCheck only does its reflective canDrawOverlays call when SDK_INT is at least 23. A later branch in Util only fetches AppOpsManager from APP_OPS_SERVICE when SDK_INT is at least 26. Both thresholds are bare magic numbers. They carry no meaning on their own, and they are easy to mistype or drift in future edits. The fix is to swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.O. Those constants are compile-time ints equal to 23 and 26, so the comparisons keep the same >= semantics and every device lands in the same branch as before.

I'm not adding a helper method or a shared constant. The framework already provides named values, so a wrapper would just be another layer. Other raw SDK checks elsewhere in the project probably deserve the same treatment, but that still needs a look. A test can't tell the two forms apart. At most, Robolectric runs at SDK 22, 23, 25 and 26 can confirm that the branch boundaries are unchanged.